The string helper utility has an unclear name, StringUtils4. Code in VCardContactParser that builds contact names calls normalize on it, and ComposerRecipientsController calls trimSpaces on it. The name gives no hint of what the class is, and it makes the helper harder to find and reuse. I want these call sites, and any others in the project, to refer to the string helpers under the plain name StringUtils. Behaviour must not change: contacts imported from a vCard should get the same display, sort and last-name strings, and recipient entry in the composer should trim input exactly as it does now.

VCardContactParser builds several name strings from the N property parts returned by VCardPropertyUtils.getNameParts. The parts are indexed 0 family, 1 given, 2 middle, 3 prefix, 4 suffix. Every index is guarded by a size check, and the optional parts are skipped with TextUtils.isEmpty. The sort name is "given family, suffix". The value string is "prefix family, given , suffix". The last-name form is "family, given , suffix". Each part, and then each assembled string, goes through StringUtils4.normalize before contact.setNames receives it. Nothing about this assembly needs to change. The only problem is the helper's name, which is unclear and does not say what the class is for.

I will point every call site at StringUtils instead of StringUtils4. I am not going to wrap the old class in a new alias or add a forwarding object. Keeping both names would leave two ways to reach the same functions, and the confusing one would stay around. Renaming the single class and updating its callers is cleaner. The class definition itself probably lives in another file, and I need to confirm that the renamed class exposes normalize and trimSpaces with the same signatures. I also need to check whether a different StringUtils is already imported anywhere, for example from a library. A clash there would either fail to compile or quietly resolve to the wrong class. Where an import is ambiguous, I will qualify it or adjust the import.

This is more than one file. In ComposerRecipientsController, trimSpaces is called in the text-change handler when a newline or comma ends the input, in the check for a lone CHARACTER_JOINER, and in the editor action for IME action id 6. Those calls move to the new name as well. Other files probably reference StringUtils4 too, so I will search the whole project for the old identifier and not trust only the places I already know. Any reflection or string-based lookup of the class name would also need a look, though that seems unlikely for a utility like this.

The edge cases are the ones the current code already handles. A short N value has fewer than five parts. Some entries can be null, where index 0 of each of the three part arrays falls back to an empty string. Empty given, prefix or suffix parts are skipped. Because only the referenced name changes, these paths keep their current results as long as normalize itself is untouched.

Tests should pin down the produced strings so that any accidental change in behaviour shows up. For the parts [Smith, Anna, , Dr, Jr], the comments give the sort name "Anna Smith, Jr", the value "Dr Smith, Anna , Jr" and the last name "Smith, Anna , Jr", each before normalization. I would assert on what setNames actually receives, and add a case with a truncated N array. For the composer, a test should check that typing text ending in a comma adds a trimmed recipient, and that whitespace-only input is rejected on the done action.